The popup menus, toolbars and menus build their items from bare numeric command ids such as (short) 4113 and 4115. The id numbers give no sign of which command they mean. Each use should name its command, so that menus, toolbars and popups read clearly and stay in step.

PopupDictionary calls mMain.cloneMenuItem with (short) 4113 for the node whose user object equals GCDql.TITLE_TABLE. For a type 1 node it uses 4113 and 4115. From the toolbars that use the same numbers, these are add table and remove table. The same literals appear in PopupLexicon, PopupVisibility, PopupMetaData, the toolbars and the menus. Comments there even explain which id matches which. Nothing ties a number to its meaning, so a typo would quietly run the wrong command.

I'll replace each literal with a named constant on GCDql: iADD_TABLE and iREMOVE_TABLE here, and the others (iSAVE, iADD_ROW and so on) in the sibling files. I'm not adding a local constant per class, because the point is that a menu item, a button and a popup entry share one id. Each constant must keep the exact short value it replaces, so the command dispatch probably behaves the same. A test should check that every named id equals its old number, and that a type 1 popup still holds the add and remove table items.